Code across the app reads the current user's id, waiter id, token, name and avatar header from UserManager as plain properties (userId, waiterId, userToken, userName, header), but UserManager only offers getter functions, so those callers do not compile. Those reads should work and return the same values the getters give. UserManager's own calls into the user info bean also need to compile against how the bean now exposes its fields.

UserManager exposes getUserId(), getUserToken(), getUserName() and getHeader() as functions that fall back to an empty string. Callers elsewhere use property syntax, which Kotlin does not map onto member functions, so they break. The bean access inside UserManager also uses setAuthToken, getHeader() and getName(). I switch those to authToken, header and name, which probably matches a bean that now declares them as Kotlin properties; I should check how the bean declares them. I leave the userInfo?.getUserId() call in the log line alone.

I could rename every call site to the getters, but there are probably many. Adding read-only properties that delegate to the existing getters is smaller. Their JVM getter names would clash with the existing functions, for example getUserId, so each of userId, userToken, userName and header needs its own @JvmName. waiterId has no separate getter and maps to getUserId(). A test should check that each property equals its getter, including the empty string when no user is logged in.